When a product is added to the cart from the market list, the row's cart count goes up as soon as the user taps, but it does not come back down on every failure. If the SKU lookup returns an error code, no data or an empty item list, the count stays raised. If the lookup fails on the network, nothing is shown to the user at all. If the cart add itself returns a non-200 code, the count also stays raised. The row should only keep its raised count when the add actually succeeds. Every failure should put the count back and tell the user, so the list never shows items that are not in the cart. The other product-list adapters (classify list, home recommend, home hot) have the same gap and should behave the same way.

In MarketSituationAdapter the click path first looks up product attributes, then calls cartItemAdd with the first entry of iteminfoList. The row's carNumber has probably already been raised by the click before the lookup starts. cartItemAdd's error consumer already reports the error and lowers the count again, as its doc comment says. The other failure paths do not roll back. The lookup's else branch only shows result.getMsg(). The lookup's throwable consumer only logs. cartItemAdd's non-200 branch shows the message and does nothing else. So the count shown drifts away from the real cart whenever something fails before or during the add.

I could restructure the flow so the count rises only after a 200 from cartItemAdd, but that loses the instant feedback on tap. It would also reshape code in four adapters. Rolling back on failure is the smaller step and matches the existing network-error path in cartItemAdd. Each failure branch will decrement data.carNumber and call notifyDataSetChanged, since that is the refresh this BaseAdapter already uses. The lookup's throwable path also gets a generic network-error toast. cartItemAdd keeps showing the server message on every code; only the non-200 branch gains the decrement. The comments and the cartItemAdd Javadoc need updating to say this. ClassifyProductListAdapter (which uses data.number), ProductHomeRecommendAdapter and ProductHomeHotAdapter get the same treatment.

Each request undoes only its own increment, so rapid repeated taps should still balance out. A test should drive the lookup with a non-200 code, null data, a null list, an empty list and a thrown error. It should also drive cartItemAdd with a non-200 code. Each case should leave the count back at its value before the tap and show a toast. A 200 from both calls should keep the raised count and post CarRefreshEvent(1).